The abstract image type nested in RtbNativeAd is named NativeAdImage2, an unclear suffix that leaks into every signature using it. It should simply be RtbNativeAd.NativeAdImage, so the native-ad API reads cleanly and callers see a sensible type name.

RtbNativeAd declares a nested abstract class NativeAdImage2 with getDrawable and getUri. getIcon and getImage return it. RtbNativeAdImpl stores its icon and image fields as that type and overrides both getters. RemoteNativeImage extends it, and NativeAdLoader holds the results in locals. The class works fine; only its name is awkward. So this is a plain rename with no change in behaviour, and nothing is worth testing beyond the build compiling.

The catch is that NativeAdLoader already uses an unqualified NativeAdImage for iconImage, which is probably a different type. So every reference to the nested class must stay qualified as RtbNativeAd.NativeAdImage, not shortened, or the two types would collide. In this file I rename the two fields and both override return types. I also need to update the abstract declarations, RemoteNativeImage's superclass and the loader's locals together. Other subclasses or callers may exist, and I still need to search for them.